The Olympic schedule and medal dialog no longer fits the reworked base dialog, selector and key-navigation APIs it is built on. Its overrides and listener hookups follow the old contract, so the fragment falls out of step with the rest of the app. On detach it also tells its dismiss callback only a bare `true`, so a listener cannot tell which dialog went away. The dialog should work on the current base classes and keep its tab and list navigation exactly as it is. When it detaches, it should report its own identity to the dismiss callback.

OlympicFragment extends BaseBindingDialog and overrides the lifecycle hooks under their old names: inflateBinding to build the OlympicFragmentBinding, onInvisible (empty), and initView to read the arguments and set up the lists. It wires key handling through setFocusCallback with KeyNavigationListener instances that override onEdgeFocus. In onDetach it calls callback.onDismiss(true) when a callback is set. The shared dialog and presenter layer now probably uses createBinding, onRelease, initViews, setOverStepListener and onKeyNavigate. OlympicScheduleSelector2 moves from getPresenter to createPresenter in the same way. The old overrides therefore no longer line up with the base class.

I am renaming the overrides and calls rather than adding adapters or keeping old-named shims in the base class. The @Override annotations make every mismatch a compile error, so renaming in place shows me the full set. Shims would leave two names for the same hook, and the old onDismiss(boolean) cannot carry which dialog closed. The dismiss callback now takes the dialog's tag, so onDetach passes getDialogTag() instead of the boolean. The comment above that call still says the callback is notified with true, and it needs rewording. I also need to check whether getDialogTag() can be null when no tag was set, and how each listener handles that case.

Behaviour inside the listeners must not change. In the title row listener, key code 3 moves focus into the list, and because it returns true, every other edge key stays in the tab row. In the shared keyListener, key code 1 returns focus to the tab row only from position 0, and every edge key is consumed. The medal list still uses OlympicRankSelector with keyListener and a scaled top margin. The schedule list still uses OlympicScheduleSelector2 with the same listener and its click handler. Only the registration method names change there.

Other callers of the renamed APIs, and every dismiss listener that used to take a boolean, need the same update. I will search for the old method names and the old onDismiss signature across the project. A test should pin three things down. First, the fragment builds its binding, with tabList, scheduleList and emptyView present. Second, detaching calls the callback with the dialog's tag. Third, key navigation still behaves as before: key 3 from the tab row focuses the list, key 1 from list position 0 returns to the tab row, and other edge keys are swallowed in both places.